Functions across the app return an unclear singleton, B4.A_2.a, to mean "no result": for example, SignInViewModel.signIn returns it once the sign-in flow finishes. Callers and readers should instead see Kotlin's standard Unit.INSTANCE, so that completion values are recognizable and consistent everywhere.

Today signIn builds the sign-in flow from SignInFlowSource and SignInFlowStep, passing the verificationCode to both, and collects it through N_2.h. A COROUTINE_SUSPENDED result goes back unchanged so the caller can resume later. Any other result is replaced by A_2.a from B4, and the doc comment names that value. What A_2 is remains unclear. Kotlin continuations and lambda interfaces expect kotlin.Unit as the "done" value, so I am making the return value Unit.INSTANCE. I am updating the javadoc to match and swapping the B4.A_2 import for kotlin.Unit.

I am keeping the suspended branch exactly as it is, because only the non-suspended result changes. The same replacement has to happen in every class that returns or passes A_2.a. That covers the composable bodies, EventBus, the lambda classes, and FilterStateCreator's call to s(). Otherwise code that compares the result with Unit would see mixed values. A test should check that signIn returns Unit.INSTANCE when the flow finishes synchronously, and that it returns COROUTINE_SUSPENDED unchanged when the flow suspends.